Null checks across the codebase go through an unclear helper, q7.f_2, using one-letter methods (l for expressions, m for parameters). Readers can't tell what these calls do. They should read as the standard Kotlin null-check intrinsics, with no change in behaviour.

In VideoPreparedListener's onPrepared handling, the MediaPlayer argument mp is checked with q7.f_2.l(mp, "mp") before its video width and height are read. Elsewhere, f_2.l pairs with expression values and f_2.m with parameters. So l is probably Kotlin's checkNotNullExpressionValue and m is checkNotNullParameter. The cryptic name is the problem, not the behaviour. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly with the same "mp" label and add that import. I'm not renaming or wrapping q7.f_2: the standard intrinsic is what readers already recognise. I'm also not dropping the check, because a null mp should still fail at that line with the same label.

Every other file that calls f_2 needs the same swap: l becomes checkNotNullExpressionValue, m becomes checkNotNullParameter, and the q7.f_2 imports go. I still need to confirm that f_2 really matches those intrinsics, including the exception type and message, and search for any remaining callers. A test should pin down that a null mp still throws before getVideoWidth runs, and that the message names "mp".